The image-loading wrapper's two public request types, the one handed back by ImageLoader's with* entry points and the one returned by its load and as* calls, are named RequestManager2 and RequestBuilder2. The "2" suffix says nothing about what they are. They also read almost the same as Glide's own RequestManager and RequestBuilder, which appear next to them in the Glide-backed loader. That makes the code hard to read and easy to get wrong. Give both types descriptive names that clearly mark them as this library's image-request types. Loading behaviour must not change.

Right now GlideImageLoader implements GlideLoader and takes our wrapper types at every entry point: registerListener, unregisterListener, pause and resume take a RequestManager2, and submit, intoTarget and intoView take a RequestBuilder2<R>. Inside, the private manager() helper turns the wrapper's six host fields into a real Glide RequestManager, or returns null when the host can't accept a request. The private request() helper picks asFile, asBitmap, asDrawable or GlideHelper.loadResource by switching on RequestBuilder2.Type, then casts the result to Glide's RequestBuilder<R>. So one file uses Glide's RequestBuilder and our RequestBuilder2 side by side, and Glide's RequestManager and our RequestManager2 side by side. The only thing telling them apart is a trailing digit. That is the real problem here.

I'm renaming the classes themselves to ImageRequestManager and ImageRequestBuilder instead of adding import aliases or typealiases. An import alias would only clean up one file, and every other caller would still see the "2" names. A typealias would leave the old names valid, so both spellings would spread. Since ImageLoader's with* methods return this type, the new name is what callers will actually see. The "Image" prefix separates it from Glide's types at a glance, and the glide.wrapper package stays where it is.

This is purely mechanical, so nothing about behaviour should move. The size check in intoTarget still picks CustomTargetWrapper only when both width and height are greater than zero. The DEFAULT_DRAWABLE branch still falls back to m.load(null as String?) when the url is null. The nested Type enum goes with its class, so its references become ImageRequestBuilder.Type.FILE and the like, with the same four constants. The unchecked cast and its suppression stay as they are.

Several things have to change together. The GlideLoader interface in zenvoro must change its signatures at the same time, or GlideImageLoader's overrides stop matching. ImageLoader's public with* methods change their return types, and its internal forwarding methods to sBaseProvider change their parameter types. The manager class's own file should be renamed along with the class. It returns builders from load, asFile, asBitmap, asDrawable and asDefaultDrawable, and this from every with* method, so all of those signatures change too. I still need to search the project for any other GlideLoader implementations, Java callers, and anything that names these types in strings or reflection.

ImageLoader's with* methods carry @BridgeExport, so whatever consumes that bridge probably bakes in the return type name. I need to check whether generated bridge code or other-language callers have to be regenerated or updated, because that would break at runtime rather than at compile time.

Most of the checking is done by the compiler: if any reference is missed, the build fails. A test should still confirm that each with* entry point returns a manager that keeps the host it was given. It should also confirm that builders from asFile, asBitmap, asDrawable and asDefaultDrawable still carry the matching Type. Finally, it should confirm that a builder with a null url passed to load goes through without error, so the rename demonstrably changed nothing but names.